The one-shot wrapper in `ui.common.viewmodel` that view models use to deliver errors and results to the UI exactly once is named `Event`. That name is too generic and does not describe what the wrapper is. It should get a new name across the settings screens, link screens and leave flow. Consumption must behave exactly as it does today, and no screen should show a dialog twice.

Today the settings, leave and Google-link view models expose `MutableLiveData<Event<Throwable>>`, `MutableLiveData<Event<NetworkState>>` or `MutableLiveData<Event<Unit>>`. They post `Event(e)`, `Event(Unit)` or `Event(NetworkState...)` from their `fold`, `onSuccess` and `onFailure` branches. In this activity, `onImageErrorEvent` and `onSaveErrorEvent` read `errorEvent.valueOnce` and return early on null, so a consumed event never shows `showNetworkErrorDialog` again.

The change is purely a type rename to `Lazy`. It does not redesign the class. I keep `valueOnce` and its null-after-first-read contract so that no observer's logic changes. Only the import and the parameter types change here, and the same substitution applies in every view model and observer.

The name `Lazy` collides with `kotlin.Lazy`, which Kotlin imports by default, and probably with `dagger.Lazy` in a Dagger-based app. The explicit import shadows the Kotlin one. Any file that also uses `by lazy` types or imports `dagger.Lazy` still needs a look to avoid ambiguity. Other, unshown users of the old name must be updated too, or the build breaks.

A test should pin down two things:
- `valueOnce` returns the wrapped value on the first read and null on the second.
- An error posted to `updateError` leads to a single dialog.